In the true/false subtraction game, the list used to choose the displayed answer is called `correctOptions`, yet it holds one correct value and one wrong value. That misleads anyone reading how the shown answer is picked. The name should describe what the list actually holds. Game behaviour must stay exactly the same.

Right now the round builds a list from `correctAnswer` and `correctAnswer + delta`, shuffles it, and takes the first element as `shownAnswer`. The comment next to it already says this shows the true answer about half the time, and that the option handlers compare `shownAnswer` with `correctAnswer` to decide which button is right. So calling the list `correctOptions` is simply wrong: the second entry is the decoy. A reader could easily assume every entry is a valid answer, or wonder why a "correct" value gets compared against `correctAnswer` later.

I'm renaming it to `candidates`, which says what it is: the pool the displayed value is drawn from. I'm not splitting it into separate correct and decoy variables with a coin flip, because the shuffle-and-take-first pattern is short and the comment explains it well. The list is local, so only its declaration, the two `add` calls, the shuffle and the `get(0)` use need the new name. Behaviour is unchanged, so no new test is needed. A check that `shownAnswer` is always one of the two values would still apply.